When a user taps an attachment's download in a notification's details and presses back just as the download finishes, the app can crash at the moment the download completes. The app should instead carry on without error and keep the downloaded file on the device, so a quick back press never costs the user the file or a crash.

In NotificationDetailFragment, the download-finished path sets downloading to false and hides progressBar. It then builds the local File path from requireContext().getExternalFilesDir(""), the PREF_USER_ID preference, the notification id and the selected file's name. If the user has gone back, the fragment is probably already detached by the time this runs on the main thread. requireContext() then throws IllegalStateException, so the finish step crashes instead of completing. The fix I want is to take the context from itemView.getContext(). The item's view keeps its context after the fragment is detached, so the path can still be built and the icon toggling (downloadIcon hidden, openIcon shown when the file exists) works without a crash. I could guard with isAdded() and return early, but that skips the rest of the finish step, and I see no need for that here.

The test in MessagingJobsTest has to reproduce the race reliably. It signs in as giaovien and grants WRITE_EXTERNAL_STORAGE. It opens the mailbox, opens the "Lịch kiểm tra học kỳ I của trường" notification, and clicks the clickable ancestor of the lich-kiem-tra-hk1.txt label. It then waits on AsyncTask.THREAD_POOL_EXECUTOR's completed task count, for at most 500 polls of 10 ms, so that the background work has ended while the main-thread completion is still queued. Only then does it press back and run pause, stop and destroy on the detail activity, then settle. This makes the completion run after teardown. Finally it asserts the file exists under the external files dir at 101/101/lich-kiem-tra-hk1.txt, which is probably user id then notification id.